The callback classes in the order details screen have misleading names. The one that handles the balance-payment response is called a "status" callback. The one that handles the cancel-order response is called an "error" callback. Readers keep guessing wrong about which response goes where. The same screen also has a misspelled dialog variable and suppressed unused-variable warnings around the "err" field reads. The names should say what each piece handles and the warnings should go away. Behaviour must not change, including the parse failure when "err" is missing.

In OrderDetailsActivity, submitBalancePayment passes an OrderDetailsStatusCallback to payWithBalance. requestCancelOrder passes an OrderDetailsErrorCallback to cancelOrder. The Javadoc on those classes already says one forwards to payment result handling and the other to cancel result handling, so the names contradict their own documentation. I'm renaming them OrderDetailsPaymentCallback and OrderDetailsCancelCallback, with their constructors, and updating the two call sites. Anything else that refers to the old names, probably nothing beyond these two calls, still needs a search so the build keeps compiling.

Two response handlers read "err" into a local that nothing uses, with @SuppressWarnings("unused") to silence the warning. I can't just delete the read. getString throws JSONException when the key is absent, and that throw is effectively the check that the reply has the expected shape. So I keep the call as a bare expression statement, which drops the dead local and the annotation while keeping the same exception path. A similar unused "err" local, without the annotation, appears in BagActivity and AddressActivity, so I'm doing the same cleanup there for consistency. The local cancelOroderDialog becomes cancelOrderDialog; it is purely local, so nothing else is affected.

None of this should change runtime behaviour. The test I care about is a behavioural one. Paying with balance should still reach the payment result handling, and cancelling should still reach the cancel result handling. A response missing "err" must still fall into the JSONException path rather than being treated as success. A quick check of the confirm dialog's buttons and message is enough for the rename there.